Several UI test classes each carry their own private copy of the same helpers. One lays out a RecyclerView as a 1080×1920 screen and clicks a row. Another waits for a DialogFragment of a given type to show. The goods screens test also repeats the whole login form sequence in its setup. The copies have already drifted: one dialog waiter lets the app's short delays pass first and the other does not. I want these helpers shared, so every test behaves the same way and a fix made in one place reaches all of them.

Today GoodsScreensTest logs in by hand in its `@Before` method. It launches the app against the test server, fills `et_account` and `et_pwd`, clicks `ll_cb` and then `tv_login`, and waits until the login activity has started another activity. It also defines a private `click(RecyclerView, int)` that measures the list at exactly 1080×1920, lays it out, finds the view holder at the position and clicks its item view. It has a private `dialog(FragmentActivity, Class)` that polls the fragment manager until a fragment of that type with a view exists, then returns it. MyOrdersTest, HomeGoodsTest, Order2ActivityTest and PurchaseDeatilsActivityTest carry near-identical copies of the row logic, and PurchaseDeatilsActivityTest has its own `dialog`.

The two `dialog` copies differ in one important way. The PurchaseDeatilsActivityTest version idles the main looper for 500 ms before it starts waiting, which lets posted delays in the app fire. The GoodsScreensTest version goes straight to polling. That drift is the real cost of duplication, so I want one version to be the canonical one.

I am moving both helpers into the shared `Screens` class. `Screens.row(list, position)` returns the laid-out item view rather than clicking it. Returning the view fits MyOrdersTest, which already had a `row` returning a View, and it lets callers inspect the row as well as click it. The cost is that every call site now writes `.performClick()`, which I accept because it makes the action visible at the call. For `Screens.dialog` I take the version with the 500 ms idle, since it is a superset of the other: idling first and then polling should still find a dialog that is already up. I import `dialog` statically in GoodsScreensTest and PurchaseDeatilsActivityTest, so the existing call sites like `dialog(screen, Spec2Dialog.class)` stay as written. The login sequence moves behind `App.logIn(server, "13800000000", "123456")`. I still need to check that it does the same steps, including ticking the agreement checkbox and waiting for the next activity, before I trust the setup to be equivalent.

One edge case is that GoodsScreensTest's dialog lookups now pass through an extra half-second of idling. If anything in those flows depends on the dialog being caught before a delayed callback runs, it would show up there. The flows involved are the `Spec2Dialog` selection toast and the params dialog. Another is that `row` still dereferences `findViewHolderForAdapterPosition` without a null check. A position beyond what fits in 1920 pixels would still throw a NullPointerException, as before, which is fine for these short lists.

Beyond GoodsScreensTest, I need to update each other copy. MyOrdersTest's private `row(Fragment, int)` should delegate to `Screens.row`, and its mine-page call should use it directly. HomeGoodsTest's `click` goes away. Order2ActivityTest's inline layout block becomes one call, and it needs a `Screens` import. Imports made dead by this should be dropped: `DialogFragment` and `FragmentActivity` in GoodsScreensTest, `View` and `TextView` where they become unused. `Screens` gains the fragment, RecyclerView and `Duration` imports.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The goods list search still opens `Goods2DetailsActivity` with id "1002" from row 1. The spec dialog still toasts "该地区暂不支持销售，非常抱歉". The picture viewer still shows "1/1". Address selection still feeds back a result, and the notice detail still loads its HTML. All of these should pass unchanged, along with the other four classes.